The speaker-labels restart lambda still calls the speaker screens' old labels-sheet entry point and passes a plain Composer. The screens' composables have been renamed and now take a different composer type, so this call no longer resolves and the build breaks.

In case 3, SpeakerScreenLambda reads action3 and function12 from its captured fields and casts third to SpeakerLabelsViewModel. It casts p1 to Composer, reads p2 and discards it, then calls SpeakerScreensKt.speakerLabelsSheet with StateFactory.updateChangedFlags(1). The other speaker files show the same break. SpeakerSectionLambda, TextDispatchFunction2 and SpeakerItemsLambda now call renamed SpeakerScreensKt functions and cast their composer to e1.i0_2. Several classes have also moved their import from app.pipeline.i0_2 to e1.i0_2. This call site needs the same change: point it at the renamed profile-screen composable and cast the composer.

I could retype the composer4 local instead. I'll cast at the call site so this lambda reads like its siblings. The flags stay updateChangedFlags(1), the arguments stay in the same order, and unit is still returned. One risk is that the cast throws if the object handed in as p1 is not an e1.i0_2. That probably holds, but it still needs a look. Case 4 and any later branches probably call other renamed functions and should be checked. A test should invoke case 3 and confirm it forwards the three captured values and the forced flag to the new entry point, then returns unit.